In the login screen's agreement text, the two highlighted terms (the user agreement and the second agreement) get their colour from two separate lookups, so they can drift apart. Both should always be highlighted in the same colour, with less duplicated setup.

While building the agreement `spannableString`, the first term is coloured with a `ForegroundColorSpan` built from `spe` and held in a throwaway `span` local. The second term repeats the work: it fetches `R.color.color_theme` into `spe1`, wraps it in `span1`, then applies it. So the two highlights come from independent sources. If `spe` is not the same resource, they probably already render differently, and any later colour change has to be made in two places. My plan is to colour both ranges from `spe` and drop the extra locals by building each span inline in its `setSpan` call.

I can't simply share one `ForegroundColorSpan` between the two calls. Setting the same span object on a Spannable again moves it rather than copying it, so the first term would lose its colour. Each range needs its own instance, even though both use the same colour value. The `indexOf` bounds, the click spans and the flags stay as they are. A test should check that both term ranges carry a foreground span with the same colour, and that each keeps its own span.